The hot-analysis page fills a three-row grid (win, draw, lose) and a team label by looking up each TextView by id and writing to it directly. The base page's view lookup is being treated as nullable across the project, and these call sites assume a non-null result without saying so, so they no longer type-check. The page should keep showing exactly what it shows today: the dev value with its percent sign and colour, same-dev, hit count, hit rate and the HTML-formatted team label. It should also state plainly that every one of those views must exist.

Right now `TransHotAnalyseData` takes the analysis result and, inside a try block that catches `java.lang.Exception`, fetches thirteen TextViews by id: `utv_1_1` to `utv_1_4`, `utv_2_1` to `utv_2_4`, `utv_3_1` to `utv_3_4`, and `tv_team`. It writes to each one at once. The first column of each row gets the dev value plus "%" and a colour from `getColor(dev, maxValue)`. The others get sameDev, hitNum and hitPer. The team label goes through `Html.fromHtml(updateResult(analysis))`. Every lookup is used as if it could never be null.

The need comes from the nullability of `findViewById` on the page base. Once its result is typed as nullable, which is probably the broader effort here, each `.text =` and `.setTextColor` on these locals is a call on a nullable receiver and fails to compile. The sibling pages (`TrendBetErrorPage`, `DiscreteExponent`, the popup in `DiscreteAnalysis`) have the same pattern and need the same treatment. So do any other pages built on the same base, and those still need a look. The `isBottom` rename in `DiscreteAnalysis` probably belongs to the same nullability and typing work rather than to this page.

I'm going to assert non-null with `!!` right at each lookup. These ids are fixed parts of this page's layout, so a missing view is a programming error, not a state to tolerate. Safe calls with `?.` would silently leave a cell blank and hide a broken layout. Switching these lookups to the page's `LiveZqHyJcrdRdfxBinding` would be the cleaner long-term shape, since the class is already parameterised on it. But that is a larger rewrite, it would diverge from the sibling pages that are getting the same mechanical fix, and it risks changing behaviour. `requireNotNull` with a message would read better in a crash log but adds noise to thirteen lines for little gain. Keeping `!!` at the lookup, not at each use, means each local stays a non-null TextView and the following lines stay untouched.

On edge cases: if a view were ever absent, `!!` throws a NullPointerException. That falls inside the existing `catch (e: java.lang.Exception)`, so it lands in whatever that handler already does, which I should confirm. Cells assigned before the failing lookup would already be filled. The string building doesn't change. Win's dev is concatenated directly with "%", while draw and lose call `toString()` first. sameDev is assigned as it comes, and hitNum and hitPer go through `toString() + ""`. None of that is mine to alter here.

A test should inflate this page's layout, feed an analysis with known win, draw and lose values and a `maxValue`, and then check the result. The three dev cells should carry the "%" suffix and the colour `getColor` returns. Same-dev, hit count and hit rate should match the input. The team label should equal the `Html.fromHtml` rendering of `updateResult(analysis)`. A compile-level check that the project builds with the nullable lookup is the real guard that no call site was missed.